The network callbacks and the redeem history screen carry a lot of clutter: redundant parentheses around `response.body()`, raw casts on Gson results, fully qualified class names where a short name would do, and empty `return;` statements. This makes the code hard to read and review. Tidy it up so that nothing behaves differently.

In `RedeemHistoryFragment`, the response handler wraps every `response.body()` in extra parentheses. It also casts the result of `Gson.fromJson` to a raw `List` before assigning it to `List<Withdrawal>`. `HistoryAdapter` extends `android.support.v7.widget.RecyclerView.Adapter` by its full name. The sibling callbacks have the same problems: `SyncCallback` and `UpdateCallback` spell out the model classes in full and end void methods with `return;`, and `SyncCallback` casts to raw `ArrayList` and calls `CPApp.getInstance()` and throws away the result. The generic `fromJson(String, Type)` already returns the target type through inference, so the raw casts add nothing but unchecked warnings. I drop them and give the locals their proper generic types, such as `ArrayList<TimestampHolder>`.

This only works if the short names resolve correctly. `RecyclerView`, `AppConfig` and `User` must already be imported or be importable without clashing, and the imports probably need a look. Dropping the bare `CPApp.getInstance()` call is only behaviour-neutral if it has no side effects, and that needs a look too. Conditions, dismissal order and the empty-list handling stay exactly as they are. A test should confirm that a 200 response with success 1 still decodes the withdrawals list, the config values and the user exactly as before.